Across the codebase, results from array helpers, clone calls and path helpers are wrapped in explicit casts to the type they already return. Examples are the (double) around ArrayUtil.max and min, the (String) around ClusterFileUtil.getNodePath, and the (String[]) around ArrayUtil.concat or subArray. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour and compilation unchanged, so that real warnings stand out.

In the solution lookup code, the bounds umax and umin are computed with a (double) cast wrapped around ArrayUtil.max and ArrayUtil.min over getParameterValues(). This happens in two places: once when narrowing the search to the first and last solutions, and once inside the per-solution relative-tolerance loop. In the temp-directory branch for distributed solutions, the result of ClusterFileUtil.getNodePath(currentDir, 0) is cast to (String) before being stored in currentDir. These casts are probably leftovers from when the helpers were untyped or returned Object. Since the other files now drop casts on ArrayUtil.concat, subArray and toMatrix and on array clone(), the helpers appear to be generic or strongly typed now, so the casts add nothing.

I am dropping the casts rather than changing the helper signatures, because the signatures already give the right types. One thing to confirm for each site is that no cast does real work. If ArrayUtil.max ever returned a float or an int for these parameter arrays, the (double) would be a widening that Java also applies on assignment, so removing it cannot change any value. For getNodePath, the assignment would fail to compile if the return type were not String, so a clean build proves it.

No behaviour changes. The tVal comparisons against umax and umin and the 1e-14 widening read exactly as before. The existing tests for solution lookup by parameter value, and for the cluster temp-file path, should pass untouched. The real check is that the project compiles with no new warnings.